Our view-injection annotations still use Butter Knife's `@FindView`, which the Butter Knife version we want to use calls `@Bind`. OrderStateItem and the other activities, fragments and views need to use `@Bind` so the project builds against that version.

Right now OrderStateItem imports butterknife.FindView and marks its three TextViews (mTimeTV, mTitleTV, mContentTV) with @FindView on the order_state_item ids. The many other classes using Butter Knife do the same. In the Butter Knife version we are moving to, this annotation is named Bind, so these classes would probably fail to compile. The job is a mechanical rename. The view ids, field names, field types and the ButterKnife import all stay as they are.

I considered putting a wrapper or alias annotation in our own code to limit churn. But Butter Knife's processor only recognizes its own annotations, so a rename everywhere is the only real option. It must cover every file in one go: the build dependency change and the annotations have to land together, or some classes break. I still need to check that the inject call site, probably in BaseDataView, uses the method name the new version expects. A test should inflate OrderStateItem and assert that all three TextViews are non-null.